The "push_type" key on server push events is a raw string literal. It is typed separately in the publisher and in every subscriber that reads it. One typo would silently break push routing. The key should live in one shared place, and every producer and consumer should use it.

In SubMng, when a server notice arrives, the code builds ePush and tags it with putStr("push_type", the event code). It then posts the event on MxTopic.TOPIC_SERVER_SUB. Many consumers read that same tag with getStr("push_type") and branch on it: account parts, transfer parts, order and deal models, the file handler, and the message prompt manager, which also calls getInt. Each of them repeats the literal by hand, and nothing ties these copies together.

I'll add a PUSH_TYPE constant to MxDict in cms.tmx.define, next to MxTopic, which already holds the topic names. I'll use it in the publisher and in every reader, importing MxDict where it's needed. The constant's value stays "push_type", so nothing changes at runtime. The codes themselves ("124", "407" and so on) stay literals for now. Some files that use the key are probably not on my list, so I'll grep for any remaining "push_type" literals. A test should check that MxDict.PUSH_TYPE equals "push_type" and that a posted notice can be read back through the constant.